The video web view client no longer fits the rest of the browser code. The host activity and the shared main-thread handler now go by clearer names, and other classes such as the tab manager and browser view already use them. This client still calls the old activity methods, posts events through an unclearly named bus accessor, and schedules delayed work through a handler on an unrelated download class. It should use the current names so the project builds and reads consistently. Page loading, tab refresh, window closing and event behaviour should stay exactly as they are.

Right now the client drives the host activity through `updateAddressBar`, `setBackEnabled`, `setForwardEnabled`, `refreshSessionState` and `closeSession`. It posts `HttpForbiddenEvent` and `RenderCrashEvent` through `c_2.c().l(...)`, imported from `T8`, and it runs the mailto and intent launches 300 ms later through `DownloadChecker.handler`. The host activity's API is being renamed across the project. `BrowserView.setSelected` now calls `activity.refreshTabs(this)`, and `TabManager` now schedules its delayed loads on `MainHandler.MAIN_HANDLER` instead of `MainHandler.handler`. This client has to follow, or it stops compiling against the activity.

The mapping is one to one. `updateAddressBar(str, flag)` becomes `setCurrentUrl(str, flag)`, keeping the boolean: true in `onPageFinished`, false on page start. The back and forward toggles become `setCanGoBack` and `setCanGoForward`. `refreshSessionState(session)` becomes `refreshTabs(session)`, the same call `BrowserView` now uses. `closeSession` becomes `closeWindow`. I still need to confirm that each new activity method does what its old counterpart did. In particular, `setCurrentUrl` should still treat the second argument as the "load finished" flag.

For events, I'm replacing the unclear `c_2.c().l(...)` with `EventBus.getDefault().post(...)` and importing `org.greenrobot.eventbus.EventBus`. The call shape, a static accessor followed by a single-argument dispatch, is probably that default bus. Still, I should check that whoever handles `HttpForbiddenEvent` and `RenderCrashEvent` registers on `EventBus.getDefault()`. If they registered on some other bus instance, these posts would quietly reach nobody.

For the delayed launches, the tempting shortcut would be to keep borrowing `DownloadChecker.handler`, since it works today. But tying web-view navigation to a download class is the kind of coupling this cleanup is meant to remove, and `TabManager` has already moved to `MainHandler.MAIN_HANDLER`. I'll use that shared handler too. It probably posts to the main looper, which matters because `openMailTo` and `startIntent` start activities. That deserves a quick check in `MainHandler`.

Nothing about control flow should change. The 300 ms delays stay. The 403 branch still requires `getSelectedIndex() >= 0`, an empty file extension and the URL containing the configured marker. The render-crash event still fires only when `renderProcessGoneDetail` is non-null and `didCrash()` is true, and the method still returns true. The close-pattern path still returns true after closing the window. The keyword path still closes the window only when `getPageIndex() > 3`. In the intent path, component and selector are still cleared before the delayed start. The address bar and navigation buttons still update only when `webView.isShown()` on finish, or when `isRootShown()` on start.

Tests should pin this behaviour to the new names. With a mocked activity, a shown page finishing should call `setCurrentUrl(url, true)`, `setCanGoBack` and `setCanGoForward` with the web view's values, and then `refreshTabs(session)`. A hidden web view should skip the first three calls but still refresh tabs. A page start with the root shown should call `setCurrentUrl(url, false)`. A 403 on an extensionless matching URL should post exactly one `HttpForbiddenEvent` with the `true` flag to the default bus, and a non-crash render exit should post nothing. A URL matching the close pattern should call `closeWindow(session)` and return true. The mailto and intent cases should only fire once the main looper advances by 300 ms.